Many Volley listeners and Realm transaction handlers copy ApiService.REQUEST_CODE_LOG_TAG into a local int that is never read afterwards. These dead locals clutter the callbacks, trigger unused-variable warnings, and make it look as if a request code affects behaviour. The callbacks should lose this noise and behave exactly as they do now.

In CourseProgressListener both switch branches, mode 0 and the default, store ApiService.REQUEST_CODE_LOG_TAG in a local (requestCode and requestCode2) and never use it again. The surrounding logic stays the same: mode 0 only logs exceptions and always posts CourseProgressUpdatedEvent, while the default branch syncs and posts nothing when "items" is missing. The same unused local appears across many callbacks, including ItemsListener, NotesListener, LectureListener, CatalogsListener, the bookmark transactions and the error handlers. So I'm clearing all of them together rather than one file at a time.

The fix is to delete the assignments, not to start passing the value somewhere. Wiring it into logging would change behaviour, and nothing here calls for that. Reading a static int has no side effect, so control flow, event posting and exception handling stay the same. I still need to check whether the constant is used elsewhere before thinking about removing it. No new test is needed; the existing ones for event posting should still pass.